In the card purse tests, the test that unbinds a code and then checks that binding asks for a code again spells out every step of binding by hand. It picks the photo, opens the WeChat slot, selects the image, waits for the code and taps the button. The same steps also live in the helper that binds and reopens a slot. The two copies can drift apart. The hand-written one also waits for "setCard" anywhere in the watch's received history. The wanted outcome is that both tests bind through one shared path, which waits for a write sent during this bind.

Today `afterUnbindBindAsksForACodeAgain` starts from `WatchWalk.boundStart()` and taps `title_left`. It then repeats the bind flow inline: `album` with the code, `menu_card` and then "WeChat", `rel_code`, a wait for `imgView`, a click on its parent, a wait for `iv_code` to get a drawable, a tap on `button`, then a wait until `w.watch.received()` contains "setCard", and a 1500 ms pause. `bindAndReopen` does nearly the same steps. It then goes back, reopens "WeChat", waits for `button_unbind` and a `BitmapDrawable` in `iv_code`, decodes it and backs out twice.

The inline copy checks the whole received list for "setCard". Since the walk starts bound, a "setCard" from before this step may well already be in that list, so the wait could pass before this bind has written anything. The helper instead counts from a `before` index and looks at the sublist after it. Its comment notes that slots are written from a background thread 300 ms apart, which is why only new writes should count.

I'm splitting `bindAndReopen` in two. The first half becomes a private static helper that picks the photo and binds it to the WeChat slot. It takes the menu id, the expected write and the code, and returns nothing. `bindAndReopen` calls it and keeps only the read-back part. The unbind test calls the same helper with `menu_card`, "setCard" and its code. I prefer this to fixing the inline wait in place, because the helper already has the right wait and is already used. A second copy would just drift again. The middle of the helper, between `rel_code` and the tap on the button, probably matches the inline steps. I should check that before dropping them, including where `before` is taken.

After the bind, the unbind test goes on as before. It taps `button_unbind`, idles, counts received messages and taps `button`. The tests that go through `bindAndReopen` should behave as they do now, since their steps only move into the helper. The unbind test should now wait for a "setCard" that arrives during its own bind.